On the main screen, the device-type grid and the pager of group lists below it share one vertical column, but they do not split the screen between them. One list can push the other out of sight. Both should stay visible, each taking part of the height and scrolling on its own.

Today `MainActivity` builds a vertical `LinearLayout` column and adds it to `binding.root` with no layout params, so it gets whatever default that parent gives. The `RecyclerView` with the two-column `GridLayoutManager` is added the same way. The content inflated from `ActivityMainContentBinding` into the column keeps whatever params its layout declares. Because nothing gives either child a bounded height, the grid can probably grow to its content and take the whole column. The view pager holding `CWLightFragmentList`, `RGBLightFragmentList`, `RGBCwLightFragmentList` and `RelayFragmentList` is then squeezed or pushed off screen, and nested scrolling gets muddled.

I'll add the column with MATCH_PARENT in both directions. Then I'll give both the list and the content root a zero height with weight 1, so they split the column evenly and each scrolls inside its own share. The content root's params have to be set after inflation, because the inflate call attaches it to the column. The alternative is an outer scroll view, but that would break the per-fragment list scrolling. A test should check that both views get a non-zero, roughly equal height on a normal screen.